The private helper in OSSConfigUtils that builds the OSS client is misspelled "iinitOSS", with a doubled "i". The name reads like a typo and makes the helper harder to find or search for. It should carry the plainly spelled name, and upload behaviour must stay the same.

The upload path reads endpoint and bucket from configData. It passes the context, accessKeyId, accessKeySecret, securityToken and endpoint to a private function named iinitOSS to get a client, then builds an object key of the form "img/yyyyMMdd/<md5>.<ext>". The extra "i" is only a spelling slip. Nothing suggests the odd name has a purpose, so I'll rename it to initOSS. I'll leave the parameter list and its KDoc (strToken, endpoint and the rest) as they are.

Because the function is private, its callers can only be inside this class. The one I know of is the client construction in the upload method, and I'll update that call in the same edit. I still need to search the class for any other uses of iinitOSS so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. Compiling, plus an existing upload exercise if there is one, is enough to confirm the rename is complete.